The startup zone check in DbBridge no longer fits the zone and global-properties repositories. The default zone is now reached through a getter call instead of a property. The last-active-zone flow can hold null. The code must still ensure a default zone exists and repair a dangling last active zone.

Right now DbBridge reads zoneRepository.defaultZone as a property. It passes globalPropsRepository.lastActiveZoneStateFlow.value straight into getZoneModel. The repositories have probably changed so that the default zone comes from a getDefaultZone() call. The flow's value also looks nullable now, while getZoneModel still wants a non-null id. So this block no longer lines up with those APIs. I want to keep its behaviour: create an empty-named zone when none is the default, and reset the last active zone when it doesn't resolve.

When the stored value is null, I fall back to 0 with an elvis. I expect 0 not to match any real zone, which would make getZoneModel return null. That sends control into the same repair path a stale id takes: setLastActiveZone gets the default zone's id, or 1. I'd rather do this than add a separate null branch, because it gives one recovery path. A test should check that a null last-active value ends up set to the default zone's id. That test only holds if no zone with id 0 exists, which still needs confirming.